The SDK's network requests should stop depending on Volley's toolbox helpers, which are probably being dropped from the build. The GDT conversion request still parses cache headers through the toolbox header parser, so it must return its parsed JSON without that helper.

Right now parseNetworkResponse in GDTConvertRequest decodes the body as UTF-8 and builds a JSONObject. It hands the result to Response.success together with a cache entry from HttpHeaderParser.parseCacheHeaders. Any exception is turned into a ParseError. That parser is the only thing in this class that pulls in com.android.volley.toolbox. I could write my own cache-header parsing, but a conversion callback has no use for an HTTP cache entry. So I pass null as the cache entry and drop the import. The JSON decoding and the ParseError path stay exactly as they are.

With a null entry, Volley has nothing to store, so this response is effectively never cached. Whether the request also calls setShouldCache(false), as AdEventSender does, still needs a look. The same toolbox removal reaches AdEventSender, where StringRequest gives way to an anonymous Request<Void> that returns Response.success(null, null). Other toolbox users probably need the same treatment. A test should check that valid JSON comes back as a successful response with a null cacheEntry, and that a malformed body still produces a ParseError.